The splash startup sequence drives the lifecycle of several services itself: it registers the tracker through a second Comscore accessor, starts the playback service and, when restoring a persona, initializes the download queue. Splash should only touch these services through their plain accessors, using the single Comscore accessor.

In SplashPresenter's startup chain, one doOnNext calls overlayManager.getComscore2().register(). A later step calls sessionManager.getPlaybackService().start(). A third step, guarded by restorePersona, calls sessionManager.getDownloadQueue().init(). So splash owns both the ordering and the explicit start of these pieces, and it uses a second Comscore accessor alongside what is probably the main getComscore(). I plan to keep every step where it is but reduce each one to a bare accessor call: getComscore(), getPlaybackService() and getDownloadQueue(). The chain's shape and ordering stay the same, and the restorePersona guard stays in place. I am relying on the accessors to set themselves up as needed, and that still needs a look in OverlayManager and SessionManager. Otherwise nothing would register the tracker, start playback or init the queue.

The alternative is to delete the steps outright. Keeping the accessor calls preserves the point in the sequence where each object is first touched. The comments "Register the tracker", "Start playback service" and "Init the download queue" will then overstate what happens, so I should reword them.

A test should check that splash no longer calls register, start or init. It should also check that the chain still reaches getUniqueDeviceIdentifier and sign-in, and that the download queue is only touched when restorePersona is true.